The thumbnail overlay's "ongoing" fade misbehaves. When a thumbnail stops being ongoing, the fade keeps looping forever on the progress layer. Toggling ongoing on and off repeatedly stacks up fades that all run at once. The fade also keeps running after the view leaves the window, for example when it scrolls out of a list. The fade should run only while the item is ongoing and the view is attached, and it should resume when the view is attached again.

Today, when the ONGOING state flips to true, the setter in CustomStatesLayer builds an infinite, reversing ObjectAnimator for the progress layer and starts it. It then drops the reference. The comment states it openly: turning ONGOING off leaves any running animator alone. Nothing can stop that fade afterwards, so a finished item keeps pulsing, and every false-to-true toggle adds another infinite animator to the same drawable. These animators also outlive the view's attachment. In a recycled list that wastes work, and it probably keeps the view reachable through the animator.

I'll keep the running animator in a field. Any real change to ONGOING cancels it and clears the field, and only a switch to true creates and stores a new one. The setter already does nothing when the value is unchanged, so setting true twice doesn't restart the fade. For the window lifecycle I'll override onDetachedFromWindow to cancel the animator but keep the reference. onAttachedToWindow then restarts it if isOngoing() still holds. I prefer this over rebuilding the fade on attach because the setter already holds the construction logic. The new animator is assigned only inside the branch where the fade is actually built, so if that branch is skipped the field stays null and attach does nothing. A test should cover three things: turning ONGOING off stops the animation, repeated on/off toggles leave at most one animator running, and a detach followed by an attach resumes the fade only while ongoing.